The case event parser's ACK callbacks use a project-specific function type. Kotlin callers cannot pass an ordinary lambda to `parseEvent` or `sendAckIfNew`. The parser also builds three log lines through helper calls that hide what the message says. Those lines are the device-info parse line, the unhandled-event warning and the ACK-dedup skip line.

The parser should accept a standard Kotlin one-argument function as its ACK callback. Its log messages should be readable where they are written, and the logged text should stay as it is. This makes the parser easy to call from Kotlin and easier to maintain.

Today `parseEvent` and `sendAckIfNew` take a `DispatchFunction` as the ACK callback. The class imports that type from `app.dispatch3` and imports `WorkTypes` from `app.work`, and it uses `WorkTypes` only to assemble three log strings:
- `concatIntStrings` for the EVENT_DEVICE_INFO_SEND length/data line.
- `concat3` for the format pattern of the unhandled-event warning.
- `builderLongLast(...).append("ms）")` for the ACK dedup skip message.

None of these calls say plainly what the message reads. The callback type means Kotlin code cannot just hand over a lambda. It probably has to wrap the lambda or go through some adapter, and I still need to check how existing call sites do this.

I'll switch both signatures to `kotlin.jvm.functions.Function1`. That is what a Kotlin `(T) -> R` compiles to, so a Kotlin lambda can be passed directly from Kotlin. I'm keeping it as the raw `Function1` rather than adding generics, so Java callers and the places that invoke the callback don't need to change shape. The other obvious option is to keep `DispatchFunction` and add overloads. That would leave two callback types side by side and double the public surface, so I'm not doing it. With the type gone, both the `DispatchFunction` and `WorkTypes` imports can go.

The log lines become plain string concatenation, and the text has to stay the same:
- The device-info line reads "[Case] 解析 EVENT_DEVICE_INFO_SEND: 长度=", then the length, then ", 数据=", then the hex dump from `ArrayUtils.joinToString` with `RequestResultFunction(18)` and a limit of 30.
- The warning pattern is "[Case] 未处理的事件类型: " plus the event name plus " (0x%04X)". It is still passed to `String.format`, so the value is still printed as four uppercase hex digits.
- The dedup line reads "[Case] ACK 去重，跳过 ", the event name, "（距上次 ", the delta, then "ms）".

I should confirm that the old helpers put the arguments in exactly this order, so the log text really doesn't move.

Some behaviour stays exactly as it is. A null `data` still fails on `data.length` before parsing, as the comment says. A null return still covers both a failed parse and an unhandled ID, and an ACK is still sent only after `fromBytes` succeeds. The dedup window still uses wall-clock time and still measures from the last ACK actually sent. An event name containing '%' could in principle disturb the format pattern, but the old helper built the same pattern the same way, so nothing changes there.

Every caller that passes a `DispatchFunction` into these two methods has to be updated to pass a `Function1`. The Bluetooth request manager and the `RequestResultFunction` callbacks are the likely places. I'll search the project for those call sites and for remaining uses of `WorkTypes` and `DispatchFunction`, to see whether either can be dropped entirely.

A test should check three things:
- `parseEvent` accepts a Kotlin lambda and calls it with the ACK when a known event parses.
- `sendAckIfNew` suppresses a second ACK within the window and sends one once the window has passed since the last sent ACK.
- The unhandled-event warning still renders the ID as four hex digits, for example 258 as "(0x0102)".